Ads in the news feed are not always shown correctly. When a short list of one or two items receives its first ad, the ad lands at the end of the list instead of in the second row. When an ad is appended because its slot falls exactly at the end of the list, the adapter is told that an existing row changed, when in fact a new row was added. The RecyclerView's view of the data then drifts from the real list, which can cause missing or misplaced rows, stale views, or inconsistency crashes. Ads should appear in the intended slot, and the list should update correctly.

There are three places in this fragment that slot a newsListAdBean into newsList, and each follows the same logic. The first ad goes to index 1: with more than two items, newsList.set replaces row 1, and otherwise newsList.add appends at the end. Later ads advance adPosition by 4 and either append when adPosition equals the list size or replace the row at that index. In every case a Handler posts adapter.notifyItemChanged(position) on the calling thread's Looper, and position is copied first because adPosition keeps moving.

This has two defects. In the short-list branch, adPosition is set to 1 but the append uses no index. With one item, the append happens to land at index 1. With two items, it lands at index 2, so the ad ends up last while the notification still names index 1. The second defect is that every path reports a change, even when the list grew. RecyclerView then believes the item count is the same as before. That leaves the new row unbound, or causes the layout to disagree with getItemCount, which can produce an inconsistency exception.

The fix has two parts. The short-list branch should add at adPosition explicitly, so the first ad always takes the second row no matter how short the list is. Each branch should also tell the adapter whether it inserted or replaced. I plan to compute a final boolean next to the existing final position, before the list is mutated. For the first-ad branch it is newsList.size() <= 2, the exact complement of the set condition. For the later-ad branch it is adPosition == newsList.size(). The flag has to be captured before the add runs, because the size changes afterwards. Inside the posted Runnable I call notifyItemInserted or notifyItemChanged depending on the flag.

I am keeping the posted Handler and the set-versus-add behaviour as they are. Replacing a news row with an ad is how the feature currently works, so turning every placement into an insert would change which content users see. That is a separate decision. An alternative is notifyDataSetChanged, but it throws away animations and rebinds everything, when the precise signal is cheap to produce here.

There are edge cases to think through. With exactly one item, add(1, …) is valid, since the index equals the size, and it inserts at 1. With two items, the ad now sits between them. In the later-ad branch the guard is size > adPosition + 3 before the += 4, so the new adPosition is at most size. That means set stays in range and the append case fires only on equality. The notification is posted rather than immediate, so any other list mutation in between could shift positions. I still need to check that nothing else touches newsList or calls notify in that window, for example a refresh that clears the list. Since the same block appears three times, I should also confirm that no other ad-insertion path in the project repeats the unindexed add.

A test should pin down several outcomes. For a one-item list and for a two-item list, the ad ends at index 1 and an insertion at 1 is reported. For a list longer than two items, row 1 is replaced and a change is reported. For a later ad whose slot equals the list size, it is appended and an insertion at that index is reported. For a later ad whose slot is inside the list, the row is replaced and a change is reported. In every case the adapter's item count should match newsList after the posted task runs.